The event/data list screen no longer builds against the reorganized core utilities. Colour parsing now belongs with the other colour helpers, and the progress/click listener's "started" callback has a new name. The list fragment still uses the old locations and names. I want it updated so that it compiles again and behaves exactly as before. That means the divider, empty-text and header colours still come from settings with the same defaults. It also means that unfavoriting an event in the list still refreshes the favorites state through the adapter's click listener.

Today the fragment reads four colours from settings and turns each one into an int through DisplayUtils.parseColor. The first is the list divider, with default "00000000". The second is the empty-view text colour ("000000"), the third is the header background ("000000"), and the fourth is the header text ("FF40FF00"). In createAdapter it builds two anonymous ProgressListener instances that override onStart. The first does nothing there. The second, set as the adapter's click listener, calls onFavoritesChanged. The method comment above createAdapter also says favorite changes arrive through onStart.

The need comes from the shared utilities being reorganized. Colour parsing is being consolidated in ColorUtils, which other screens already import. The listener's start callback is being renamed to onProgressStarted. EventListCursorAdapter is moving to clickListener.onProgressStarted() when a favorite is cleared while the adapter is selected. If this fragment kept overriding onStart, the @Override would stop compiling. Even without that annotation, the favorites refresh would silently never fire. So the rename here is not cosmetic: it keeps the unfavorite-to-refresh path connected.

I could leave a forwarding parseColor in DisplayUtils to avoid touching call sites. That would keep two homes for the same logic, and the rest of the project is pointing callers at the single new location. I'll import ColorUtils and call it directly instead. DisplayUtils stays imported, since the fragment probably still uses it for other things; I need to check that before deciding whether that import becomes unused. I'll also update the javadoc so it names the new callback.

Edge cases are mostly about colour strings. The defaults mix six-digit values ("000000") with eight-digit ARGB values ("00000000", "FF40FF00"). The divider default is meant to be fully transparent. I still need to look at ColorUtils.parseColor to confirm it treats both lengths the way the old helper did. In particular, a six-digit value must not come out transparent when the old helper made it opaque, and any values stored in settings must parse the same way. For tests, I would pin these defaults to the same int values as before. I would also check that unfavoriting an event while the adapter is selected still reaches onFavoritesChanged through the click listener. The first, empty listener only has to compile against the renamed method.